The list adapters look up their row views in a verbose, redundant way: they fetch each view as a plain View and then cast it by hand, and some add non-null assertions that are not needed. This clutters the code and raises compiler warnings. The delivery list's row holder should read cleanly, with each field typed by its own declaration, and rows should still bind the same as before.

In the delivery list view holder's init block, each field is filled by calling findViewById with an explicit View type argument and then casting the result to TextView, LinearLayout or ImageView. The cast repeats what the property declaration already says; imgArrow, for example, is declared as ImageView?, and the other fields probably carry matching nullable types, which I still need to confirm. Since findViewById is generic, dropping both the type argument and the cast lets Kotlin infer the target from the property. That is shorter and is the same form I am using in the collection list adapter, which shares this holder layout, and in the image adapters.

The behaviour shifts a little at the edges. With the explicit cast, a missing id made the lookup throw. With inference, a missing id probably leaves the nullable field null, while a view of the wrong type still throws. The other adapters get the same treatment, and their comments need updating to match. A test should inflate delivery_list_items into this holder and check that every field is non-null and of the expected type, so that a layout mismatch is still caught.